The boolean parameter `backhandle` on `startFragmentTransaction` in ListingDetailDialogActivity has a name that does not say what it controls. Callers and readers cannot tell from the signature that it decides whether the fragment replacement goes onto the back stack. The parameter should be renamed so its meaning is clear, with no change in behaviour.

Right now `startFragmentTransaction` begins a support `FragmentTransaction`. It picks a transition from the `AnimationType` and replaces the given layout with the fragment under `tag`. When `backhandle` is true, it also calls `addToBackStack(tag)`. That is all the flag does, so its name should say that directly. `addToBackStack` mirrors the framework call it gates and reads naturally at call sites. I considered swapping the boolean for an enum or splitting the method in two, but that would touch every caller for no real gain. A plain rename is the smallest fix.

Java parameter names are not part of the signature, so callers compile unchanged and nothing else needs editing. The doc comment says the rules match BrowseActivity. That class probably has a method with the same `backhandle` naming, which is worth a look for consistency, but it is outside this change. Behaviour is identical, so tests only need to keep passing. No new assertion is needed beyond the existing back-stack behaviour.